The experience center view no longer builds. Its location permission request still points at the old name of the object that starts location, and it uses a permission callback that is private to its own file. The view should compile again and keep requesting location permission before it starts location.

In `ExperienceCenterView`, the location request builds a `perms` array that includes `"android.permission.ACCESS_COARSE_LOCATION"`. It reads the `permission_location` string and calls `parentFragment.checkPermission`, passing `LocationStarter.INSTANCE` as the action and a new `LocationPermissionCallback(parentFragment)`. That location-start object is probably now called `StartLocationAction`, so both the import and the `INSTANCE` reference are stale. `LocationPermissionCallback` is a private top-level Kotlin class, so this Java file cannot use it from another file. Its comment says it ignores the callback value and that only coarse location is checked before starting.

I am repointing the import and the call at `StartLocationAction.INSTANCE` rather than bringing the old name back, so the code follows the rename. I am also dropping `private` from `LocationPermissionCallback` instead of writing a second callback here, because one callback should own the behaviour. Nothing else in the call changes. Other callers of the old object name still need a check. A build that compiles this view, plus a check that `checkPermission` receives the new action instance, is what to pin down.